On the episode screen, the Delete option for a downloaded episode's cached audio does not show up reliably. Users cannot remove a cached file they have already downloaded. It should appear whenever the current episode can be cached and its file is actually in the cache.

In Podcast6607_Episode, the visibility of deleteItem is computed in two places. Both use `enable && audioCache.isCached(getCurrentFile())`. So the option also depends on `enable`, which is a broader flag that probably governs whether the other menu actions are usable. It has nothing to do with whether a cached file exists. When `enable` is false, a file that really is cached still has no Delete entry. The condition that matters is whether the current item supports caching and whether its file is present. I'll base both spots on `item != null && item.isCacheable()` plus the `isCached` check. I'm keeping the two code paths identical so the menu doesn't flicker between its two update points. The null guard covers the case where no episode is loaded yet.

The test should download an episode and confirm the file exists. It should then build the options menu through onCreatePanelMenu and onPreparePanel and assert that the delete item is visible. Finally, it should click it via the menu rather than a fabricated context item, and check that the cache entry and the file on disk are both gone and the status reads deleted.